When the server cannot verify a Google Play purchase, the app says nothing. No coins are credited and no reward dialog appears, so the user cannot tell whether the payment went through. The same silence happens on the cashier web page when an unfinished purchase is offered again and the user confirms it. In both places the user should see a short message, "The purchase could not be verified", so they know the purchase did not count and can act on it.

A failed verification already leaves the balance alone (the test still expects 60 coins) and no `RewardDialog` appears, and both should stay that way. The gap is feedback. I want one toast with the same wording for both entry points. The first is the store flow, where the purchase is checked before being marked paid. The second is `PlayWebviewActivity`. There the `billingListener.onPurchaseComplete` callback for a leftover purchase raises a `TwoButtonDialog`, and confirming it probably sends the purchase to the server and then drops the failure. Both failure paths probably need to show the toast, and the lightest way is for them to share the same message. A toast fits better than a `MessageDialog` here. The cashier page keeps running afterwards, and a modal would get in the way of the rest of that flow.

For tests, I'll extend the store test to assert the toast text right after the unverified attempt. In the cashier test I'll first sign in a guest with `WalletTest.guest()` so a real request reaches the server. Then I'll feed a `Purchase` for an unknown token through the listener, click `btYes`, and wait for the toast. The `Purchase` constructor probably throws a checked exception, so that test method needs `throws Exception`. The rest of the cashier test has to keep passing after this, because it checks that a closed store stops listening. Other changes in the project tighten paging and refresh in the history screens, which is separate work.